The Mfsoptions.MfsConfiguration message cannot be built or edited from Java. The message class offers no way to get a builder: there is no newBuilder, no toBuilder, and no builder-for-type. Its Builder has private state but no reachable constructor, no field accessor table, and no accessors for the string options (cache percentages, read-ahead latencies, log file prefix, cache file name, cluster conf, host name file, host id file). Code that needs to create, copy or modify an MFS configuration is stuck. I want the usual protobuf builder API for this message, so it can be built, changed and round-tripped like the other messages.

Right now MfsConfiguration has its field accessor table, and its nested Builder holds the field state, for example listenOnRdma_ defaulting to true, dbMaxConcurrentInternalOps_ and containerDeleteThrottleFactor_. The Builder also has a reset method that returns every field to its builder default and clears every presence bit. What is missing is every way in. The message exposes no newBuilder, toBuilder or newBuilderForType, and the Builder has no constructors. Reflective use through the runtime needs the builder's own internalGetFieldAccessorTable, and that does not exist yet. The string fields have backing fields in the Builder but no has/get/set/clear methods, so even a builder obtained some other way could not touch them.

The fix follows the shape the other generated messages already use, not something new. On the message I add a static newBuilder that goes through DEFAULT_INSTANCE.toBuilder(), and a newBuilder(prototype) that merges the prototype into a fresh builder. I add toBuilder, which returns a plain new Builder for the default instance and otherwise builds one and merges this message in. I add newBuilderForType, both without arguments and with a BuilderParent, for nested builders. The Builder gets a private no-arg constructor and one that passes a BuilderParent to super. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on internal_static_mapr_fs_MfsConfiguration_fieldAccessorTable, naming MfsConfiguration.class and MfsConfiguration.Builder.class. I considered letting callers go through DynamicMessage or reflection instead, but that drops the typed API and is out of line with every other message here.

For the string fields I use the usual lazy String/ByteString scheme, keyed to presence bits 0x01 through 0x40 of bitField0_. In that order they cover cachePercentages, readAheadLatencies, logFilePrefix, cacheFileName, clusterConf, hostNameFile and hostIdFile. A getter that finds a ByteString decodes it. It caches the String back into the field only if the bytes are valid UTF-8, so a bad payload is re-decoded on each call and not silently replaced. The Bytes getter does the reverse conversion and caches the ByteString. Setters throw NullPointerException on null, set the bit, store the value and call onChanged so a parent builder sees the change. Clear methods drop the bit and restore the value from getDefaultInstance(), not from an empty string, so any declared default stays in effect.

Edge cases I want to get right: toBuilder on DEFAULT_INSTANCE must not merge, so it stays cheap. has* must reflect only the bit, never whether the string is empty. Setting a value through the Bytes setter and then reading it as a String must decode correctly.

Other work: newBuilder(prototype) and toBuilder both rely on a Builder.mergeFrom(MfsConfiguration) overload, so I need to confirm it exists with the right signature. The hostIdFile field gets has, get, getBytes, set and clear but no Bytes setter in this pass, and the fields after bit 0x40 probably still lack builder accessors. Both need a look so the builder is complete and matches the message's getters. The message-side accessors should agree with these bit positions too. Separately, BillingProto now points at IAMServerProto.getDescriptor() where it used to say iam.getDescriptor(), as part of making every outer class initialise cleanly.

For tests, the descriptor test already loads Mfsoptions and checks that its file descriptor resolves. Beyond that I want a round-trip test for MfsConfiguration. It should set a few string options through the builder, check that has* turns true, serialise and parse, compare for equality, and then clear one field and check that its has* turns false and its value matches the default instance.